In AdNetworkConfig, the string-decoding helper `decodeString` takes parameters named `str` and `str2`, which say nothing about their roles. A reader has to trace the body to learn which feeds the name buffer and which the seed buffer. They should be named for what they hold, with behaviour unchanged.

Today `decodeString` turns `str2` into `seedBuffer` and `str` into `nameBuffer`, next to `key` becoming `keyBuffer`. The locals already describe the roles, but the parameters don't. The swapped order, where the second string feeds the first buffer read, makes it easy to mix them up. I'll rename them to `name` and `seed` so each parameter matches its buffer. I'll keep the order, the `final` modifiers and the null-check ternaries exactly as they are. Java parameter names aren't part of the signature, so callers need no edits.

This is part of a wider cleanup of the decode helpers. In BatchResultHandler and PipelineCrashHandler, `s` and `c` become `encoded` and `chars`. In ModuloOperator, `decodeChars` gets `key`, `result` and `decoded`. No logic moves anywhere. A test only needs to confirm that decoded outputs for existing inputs stay identical and that everything compiles.